When a Twitter, Facebook, Pinterest, YouTube or Instagram feed request fails for any reason other than an exact "Offline" error, the feed screen gets no reply and keeps waiting, with its loader still up. Every feed failure should reach the screen so it can stop loading and show the error, and a network-error failure should behave the same as any other.

Right now each failure callback in FeedService forwards the error only when the string equals "Offline". That means sendEvent with a TwitterEvent, FacebookEvent, PinterestEvent, YoutubeEvent or InstagramEvent never fires for any other error. A presenter waiting on that event never hears back, so the loader never hides. The fix is to drop the string check and always send the event built from the error. I could special-case more error strings, but that would only leave other messages silent. Nothing posts an offline event separately here either, so the plain path is to report everything and let the receiver decide.

The cost is that the receivers now see failure events far more often, and they must not treat one as a data event. In PinterestPresenter the failure event has a null data list. It hides the loader first, and then it has to check for a null list and call showNetworkError with the event's error message before it touches size(). The Twitter, Facebook, YouTube and Instagram presenters probably need the same guard, and I still need to check them. A test should fire a non-"Offline" failure and expect exactly one event carrying that message. It should do the same for "Offline". It should also check that the presenter shows the error without a null-pointer crash.